The room-registration input flow has several screens whose view models the ViewModelComponent factory still cannot build. These are the description/explain step, the lease-type (LH lease) step, the price step, and the deal summary. Their imports and factory cases remain behind "p4-pending" markers, so requesting any of them fails instead of returning a view model. Those classes are now ready to use. The factory should build all four again, with the constructor arguments it used before, so the registration input screens open and work.

The ViewModelComponent factory switches on an integer key and returns a new view model for each case. In the register_room input area, several cases are currently commented out with a "p4-pending" marker: case 48 for RegisterRoomInputExplainViewModel, cases 52 and 53 for RegisterRoomInputLanvaLiaGarbeTroViewModel and RegisterRoomInputLanvaLiaPriceViewModel, and case 58 for RegisterRoomInputSummaryLanvaLiaViewModel. Their imports are disabled in the same way. Probably, asking for one of those keys falls through to whatever the switch's default does. Neighbouring screens such as the detail-address and room-info summary models already resolve, so the flow is only half wired.

These classes were parked because they were not ready. Now they are, so the fix is to turn the imports and the four cases back on with the constructor calls already written in the comments. The explain model takes componentT.userPrefProvider.get(). The other three take no arguments.

I considered reworking the explain model's preferences to match case 49. The comment there says case 49 gets its preferences from prefStoreProvider rather than userPrefProvider. That comment belongs to case 49 only, and I have no reason to change what the explain model expects. So I keep userPrefProvider exactly as the pending line had it. I also leave untouched the other p4-pending entries, such as RegisterRoomInputViewModel, GaldeNiaInfoViewModel and the repository-related block after case 59. They are a separate batch, and enabling them here would widen the change past what is ready.

The case numbers need care. 48, 52, 53 and 58 must not collide with existing labels. The surrounding cases 49, 54, 55 and 59 are active and distinct, so reusing the original numbers keeps them consistent with whatever key mapping sends requests here. I still need to confirm that the mapping from class to key includes these four entries and is not also commented out elsewhere. If it is, the cases would compile but never be reached. I also need to check that each constructor signature still matches: no-arg for the three, and a single user-preferences argument for the explain model. A mismatch would only show at compile time, which is fine, but it is better caught before.

Nothing else in this file should need to change. The imports are plain restorations, and each case returns directly, so there is no fall-through to worry about around case 48, which sits just before the comment above the active case 49.

A test should ask the factory for each of the four view model classes and assert that it returns a non-null instance of the right type. For the explain model, it should also check that the factory actually uses the user-preferences provider. A regression check that cases 49, 54 and 59 still return their existing types would guard against mis-numbering.